The image date-check event holds a file adapter entity in a public field called wxUserAdapterEntity, and its Javadoc has to warn that the name is wrong. The voice event has the same flaw. The field names should describe what the fields actually hold, so that subscribers read correctly and the warnings can be dropped.

WxImageAdapterCheckDateEvent and WxVoiceAdapterCheckDateEvent each carry one public field, typed WxFileAdapterEntity but named wxUserAdapterEntity. The only reason the Javadoc on each class mentions the mismatch is to excuse the name. Every chckedDate subscriber reads that field four times: to find the header's index in adapter.getData(), twice to test that it is non-null with type 0, and to copy isCheckedMyDate onto the following rows up to the next header. I want the name to match the type. Adding a second field or a getter would leave the misleading name in place, so I am renaming the field and the constructor parameter to wxFileAdapterEntity and trimming the Javadoc.

Because the field is public, every reader has to change in the same step. That covers the fragments subscribing to the voice event and WxExportImageFileItemFragment for the image event, and the rest of the project still needs a search for other references. Behaviour does not change. A test should confirm that checking a date header still toggles only that day's rows.